The invitation-code presenter no longer builds against the contract it now uses. Its factory still asks for the invitation-code contract's model and view, but the presenter and the modules that feed it have moved to the shared toggle contract and its newer view interface. Neither the presenter nor the screen can be wired until the factory matches. Other presenter factories in the same package, such as home, attention and share, are being moved to their contracts' newer view types in the same way. Creating, injecting and building presenters by hand must keep working as before.

Today InvitationCodePresenterFactory holds providers for InvitationCodeContract.Model and InvitationCodeContract.View, along with providers for RxErrorHandler, Application, ImageLoader and an app manager of type com.jess.arms.b.d. The name of that last type is unclear, but it does not need to change. get() returns createPresenter(). The static create() mirrors the constructor. newInstance(model, view) calls new InvitationCodePresenter(model, view) directly, so errorHandler, application, imageLoader and appManager stay unset. Every typed slot for the model and view names the invitation-code contract.

The need comes from the presenter's side. The invitation-code screen is being driven by ToggleContract, with ToggleContract.Model and the View2 interface, so the presenter constructor probably takes those types now. This factory only passes things through. Its field types, constructor, create() and newInstance() have to name exactly what the presenter accepts, or the call into new InvitationCodePresenter stops compiling. I am replacing the contract import and the two typed slots in all four places. An adapter that wraps a ToggleContract view in the old InvitationCodeContract.View would be pointless here, because the factory has no logic and just hands the providers on. Keeping a mix, with the old model and the new view, would also make the factory disagree with the presenter. The home, attention and share factories follow the same pattern: the view slot moves to a View2 type, and for attention and share the contract itself changes too. This one should read the same way.

The parameter order stays model, view, error handler, application, image loader, app manager. Any caller that passes providers positionally should still line up, but only if its providers now have the ToggleContract types. I still need to check createPresenter(), since its body is outside this edit. It should keep reading modelProvider and viewProvider with no cast to the old contract types. Beyond this file, InvitationCodePresenter, whichever module provides ToggleContract.Model and ToggleContract.View2 for this screen, the component that calls create(), and the activity or fragment implementing the view probably all need matching changes. Any leftover use of InvitationCodeContract should be found and removed or redirected.

A test should build the factory through create() with stub ToggleContract.Model and ToggleContract.View2 providers and check that get() returns an InvitationCodePresenter carrying those instances. It should also call newInstance() with plain instances and confirm that errorHandler, application, imageLoader and appManager remain unset.